The multi-send chat screen crashes on open when its intent carries no conversation link, because it assumes a data URI is always present. It should open normally, with an empty toolbar title. Its message-send hook should also stop applying once the screen is closed.

Right now onCreate reads the conversation type with getIntent().getData().getLastPathSegment(), uppercases it with Locale.US and passes it to ConversationType.valueOf. If the activity starts from a plain explicit intent with no data, getData() returns null and the screen dies with a NullPointerException before setToolbar runs. A URI with no path segments fails the same way. I'll guard both the data and the last segment, and only set conversationType when both are present. Otherwise it keeps whatever value it had, and setToolbar still runs. The screen should then open with a blank title rather than crash.

Separately, the activity installs a send-message listener on the RongIM singleton. That listener passes each message through unchanged, and it is probably registered in onCreate. Because the singleton outlives the activity, the hook keeps applying after the activity is gone and may keep it reachable. I'll override onDestroy to call setSendMessageListener(null) before super.onDestroy(). It's worth checking whether other chat screens set their own listener and rely on it.

A Robolectric test should build the activity with an intent that has no data, run setup, and assert that tv_bar_title is empty. Destroying it also exercises the new cleanup.